The tile URL builder in the map tile layer is hard to read. Its local variables have names like test, x2, y2, y_ and a misspelled builer, and y2 actually holds the largest tile row, not a y coordinate. Rename things so the method and its doc comment say what they mean. The generated URLs must stay exactly the same.

The method buildGoogleTileUrl parses zoom, x and y and computes 2^z − 1 as the highest tile row. It flips the row so it counts from the other edge. It then rotates mirrorIndex through 0–3 and picks that host number, falling back to 3. The logic is fine, but the names get in the way. "test" is the chosen mirror. "y2" is the maximum row, while the real y lives in "y_". The builder is spelled "builer". There is also an extra urlStr local that only gets returned. The doc comment refers to y2 too, so it has to change along with the code. This is a rename only. The same cleanup is going on in other classes, such as ConfigLoader and MapContainer.

I am renaming test to mirror, x2 to tileX, y2 to maxY, y_ to tileY and builer to builder, and returning builder.toString() directly. I am leaving the control flow alone, including the mirrorIndex <= 3 guard, which is always true after the wrap. The shape of the method stays exactly as it is, because behaviour must not shift. The appended order, the query string and the computation of maxY − tileY all stay the same. A test should pin down the flipped row, for example zoom 3 with y 2 gives y 5. It should also check that the mirror digit cycles 1, 2, 3, 0 across successive calls from a fresh instance, which is presumably the starting state the doc comment describes.